On the salt room reservation screen, the displayed price does not update straight away when the user increases or decreases the VIP or kids count. In addition, after a failed restaurant-info request the screen immediately fires another load, so one error can cause repeated requests. The price should follow every count change, and an error should not re-trigger loading by itself.

Today the VIP and kids plus and minus handlers change `totalCount`, update the count label, and post `true` to `viewModel.mLoadData`, which probably triggers loadRestaurantInfo. The price only refreshes whenever that reload finishes, so it lags or stays stale if the request is slow or fails. I'll call `calcPrice()` right after each label update, in all four handlers, so the price comes from the counts the user just set. I'm keeping the reload post, because other data still depends on the new count. Where the guards block a change (the 20 limit on `totalCount`, a count already at 0), no recalculation happens, which is correct. I still need to check that `calcPrice` reads the label texts or `totalCount` in a way that matches these updates.

In the error branch, after `stopLoading()` and `handleResponse(it.message)`, the code posts `mLoadData` again. If the server keeps failing, each error starts a new request, which is likely an endless retry loop. I'll drop that re-post and let the next user action trigger loading. A test should check that the price changes on each count tap, and that a single error leads to no further load requests.